The AppComponent accessors have misleading names. CommentApi is exposed as groupMessageRepository(), UnreadMessageApi as searchRepository(), UserApi as contactRepository(), and so on. Anyone wiring a subcomponent has to look up which oddly named method gives which API. Each accessor should instead be named after the API type it returns, so the dependency graph reads plainly.

In this fragment component, AccountProvider supplies CommentApi by calling appComponent.groupMessageRepository(). AppConfigProvider supplies UnreadMessageApi through appComponent.searchRepository(). Each runs the result through checkNotNull with the non-@Nullable message. Both the Javadoc and the call sites name these unrelated "repository" methods. I am renaming every API accessor on AppComponent after its return type: commentApi(), unreadMessageApi(), userApi(), attitudeApi() and the rest. Every subcomponent that reads from appComponent has to follow. That includes this file, CommentComponent, ProfileFragmentComponent, MessageJobComponentImpl, DaggerAppInjectorComponent and ListFragmentComponent. DaggerAppComponent's provider fields also get renamed to match.

I keep the change to names only. Each provider still reads fresh on every get(), still rejects null, and keeps the same message text. The provider classes keep their names, AccountProvider and AppConfigProvider, even though those don't match what they supply; renaming them is a separate cleanup. The factory classes, such as GroupMessageRepositoryFactory, also keep their old names for now. Any other caller of the old accessors probably still needs a sweep, because a missed one will fail to compile. The check that matters is a clean build and the injection tests passing unchanged.